The launcher and several consent and mediation classes do their null checks and equality comparisons through our own `app.runtime.Checks` helper. That helper is a private copy of what the Kotlin runtime already provides. Keeping a parallel copy means two sets of null-check semantics and exception messages, plus one more piece of code to maintain. I want these call sites to use the Kotlin standard intrinsics directly. Parameter, value and expression null checks and `areEqual` comparisons should behave exactly as they do today. Nothing else in initialization or consent handling should change.

In `SdkLauncher` the initializer pulls settingsId, defaultLanguage, version, loggerLevel, ruleSetId and networkMode from the options and checks each one with `Checks.notNullParam` before rebuilding a `UsercentricsOptions`. It then compares the holder's stored options against the new ones with `Checks.areEqual`. In the container path it asserts the current options are non-null with `Checks.notNull`, and it validates the settings identifier before handing it to the log manager. Every one of these calls maps directly onto a `kotlin.jvm.internal.Intrinsics` method. The mapping is `notNullParam` to `checkNotNullParameter`, `notNull` to `checkNotNull`, `areEqual` to `areEqual`, and, in the mediation job, `notNullValue` to `checkNotNullExpressionValue`.

I am swapping the calls for the Intrinsics ones rather than keeping `Checks` as a thin wrapper that delegates to them. A wrapper would leave the redundant layer in place, and the goal is to stop owning this code. The change is mechanical: replace the import and rename each call. Argument order and the name strings such as "settingsId", "identifier" and "tcfData" stay as they are, so exception messages keep naming the same parameter. One thing still needs a look: whether `Checks` throws the same exception types as Intrinsics. If it differs, callers that catch specific exceptions could notice.

The same replacement has to happen everywhere `Checks` is used. That includes `ConsentActionLambda`, `ConsentMappers`, `MediationConsentJob`, `Success` and `LambdaHandler`, plus any other file still importing `app.runtime.Checks`. Once nothing references it, the class can probably be deleted, but I'll grep before removing it. `areEqual` has to keep null-tolerant behaviour. Two calls rely on it: the `variantsSettings != null ? variantsSettings.c : null` comparison against "UC", and the launcher's options comparison when `holder.options` is null. I need to confirm Intrinsics.areEqual treats null == null as true and null vs non-null as false, as the current helper presumably does.

Tests should pin down that the launcher still throws when a required option such as ruleSetId is null, with the parameter name in the message. They should also show that re-initializing with equal options takes the `bool == true` path, and that a first init with no stored options takes the other path. On the consent side, `filterCategoriesWithServices` should still group by category slug, and an empty services list should still give an empty result.